Opening certain videos in the cut/change screen crashes the activity. This happens when the file has no rotation tag, so the rotation metadata comes back empty. Such files should open normally and be treated as unrotated. This matters because many recorded or converted clips lack the tag.

Right now the code reads METADATA_KEY_VIDEO_ROTATION from MediaMetadataRetriever and calls rotation.equals("90") and rotation.equals("270") on the result. extractMetadata can return null when a key is missing, and then that call throws a NullPointerException before width and height are set. The fix I want is to put the literal first: "90".equals(rotation) or "270".equals(rotation). That handles null with no separate check, and a missing rotation falls into the else branch, which I take to be the plain unrotated case. That is the right reading for a file without a tag. I could add an explicit null guard, but the literal-first form is shorter and behaves the same.

The width and height lookups can probably return null too. Other code that parses them still needs a look. A test should cover three cases: a clip with no rotation tag loads without crashing and keeps its stored size; a clip tagged 90 swaps width and height; a clip tagged 0 keeps its stored size.